In the reading plans list, each plan summary is rendered through the older summary card composable. The list should instead render each plan through the newer summary row composable, keeping the same data, current-plan highlighting and tap handling, so it matches the updated plan summary design.

Right now PlanListContent, for each plan summary, reads the current plan from plansUiState and calls PlanComponents.PlanSummaryCard. It passes the summary, the poster data URL, a flag from P7.k.a comparing planId to the current plan's id (null when there is no current plan), and an ActionHandler wrapping the ReadingPlansViewModel with code 20 and the summary. What needs to change is the composable doing the rendering. The list should use PlanSummaryRow in summary.PlanSummaryComposables, not the card.

I'm swapping only the call target and keeping the arguments and their order as they are: summary, poster URL, the is-current boolean, the action handler, the composer, and 0. That way selection and clicks behave as before. I still need to check that PlanSummaryRow's parameters really line up with PlanSummaryCard's. That covers the types and whether it takes the same trailing changed-flags int. I'll also check whether PlanSummaryCard has other callers before anyone removes it. A test should confirm that the row shows as current only when the ids match, including when there is no current plan, and that tapping it still sends action 20 for that plan.